A user who has passed the exam for the current theme does not move on to the next theme the next day when only one exam result is recorded. Advancing should work after a single recorded exam, the same as it does in getCurrentWeekData, so schedules progress reliably.

In CoursesScheduleEngine, when currentThemePosition is not the last theme, the code looks up ExamResult rows by userid, coursecode and the current theme's unitcode. It only advances when the list holds more than one record, and then compares the first record's time with DateUtils.getTodayZero(). A user who sat the exam once, which is probably the usual case, never advances here. Meanwhile the comment says getCurrentWeekData accepts a single record. That mismatch is the bug: the two paths disagree on where the user stands. I'll make the check size() > 0 and reword the comment so it states the shared rule, rather than adding some separate counting scheme.

The null check stays. With one result, get(0) is that record, and the date comparison still decides whether advancing happens today or waits for the next day. The last-theme bound is untouched. A test should pin down three cases. One exam result dated before today advances the position. One result from today does not. No results does not.